The pull-to-refresh views hard-code their animation timings as bare numbers. The recycler view uses 600 ms for the refresh animation and 350 ms for the header reset. The scroll view repeats its own 350 ms for its reset. Tuning or keeping these consistent means hunting through each class. The durations should be defined in one shared place so they are easy to find, adjust and keep in sync.

In HFRecyclerView, initAnim builds a RefreshAnim on mPullDownView with a literal setDuration(600). The reset path aborts mScrollReset if it is still running, then calls startScroll(0, currentHeight, 0, dy, 350) and invalidates so computeScroll steps the header height. HFScrollView has the same reset pattern with its own literal 350. Nothing ties the two 350s together, and the 600 has no name saying what it means.

I'll give each timing a named constant in a common constants holder and reference it from each call site. I'm keeping a separate recycler-view reset constant and a separate scroll-view reset constant instead of sharing one value, so either view can be tuned alone later. The values should stay 600 and 350 so behaviour doesn't change. The comment above startScroll still says 350 ms, so it goes stale if the constant is ever tuned. Other ptr views may hold similar literals and probably need a look. A test can only usefully check that the constants keep these values and that the refresh and reset animations still run for the same length as before.